The shared counter that picks which circle ad the blinking ad view shows is called `AdsConfig.blinkAdsCountnew`. The name says "count" with an unclear "new" suffix, but the value is really the position of the current ad in the `getAdvDetailCircleAds()` list. Several activities read and write it, including this image-view screen, and readers keep misreading it as a running total. The field should get a name that says it is an index into the ad list, used the same way everywhere. Nothing the user sees should change: the same ads, in the same order, with the same wrap back to the start.

Today `showBlinkingAds()` in this activity adds one to `AdsConfig.blinkAdsCountnew` and resets it to 0 once it reaches the size of `UpdateUtils.homeAdsData.getAdvDetailCircleAds()`. It then builds the icon URL from the entry at that position and loads it into `imgAd` with Glide. When `imgAd` is clicked, `onClick` opens the app link of the entry at the same position through `RequestUtils.selectRateUs`. It then advances the field and wraps it the same way. The field is a static value shared through `AdsConfig`, so every screen that shows blinking ads moves the same position. The problem is only the name. Nothing in the code counts anything; the field is a list position. The "new" suffix also has no clear meaning, which makes the shared state harder to follow across screens.

I am renaming the field to `blinkAdIndex` and changing nothing else. The same increment, compare and reset logic is copied in each activity, which suggests pulling it into one helper. That would change structure in many files at once and could shift the behavior subtly, so I keep this to a pure rename. The declaration in `AdsConfig` has to change too. So does every other user, including the doc, video and main activities and probably others I still need to search for. Because it is a static field, the compiler will flag any reference I miss.

A test should pin down that the rotation is unchanged. With three ads, successive `showBlinkingAds` calls should give 1, 2, 0, 1. A click should open the link at the current position and then advance it, with the same wrap at the list size. The test should also confirm that all screens still share one position through `AdsConfig`.